The result callbacks for the split-stock screen's serial-number and quantity scans (and the similar callbacks on other storage screens) name their string argument `commandName` or `command`. That argument is really the server's message to the operator, and the code passes it to `showMessage` in both the success and the failure branch. The misleading name invites misuse and confusion for anyone who reads or changes these screens. Parameter names should describe what the value actually is, and behaviour must stay exactly the same.

In the split-stock activity, the `ClientCallback` passed to `executeCommandWithTask` for "SplitScanSN" and "SplitScanQty" overrides `onTaskResult(Task task, String commandName)`. The body never uses that string as a command name. It goes straight into `showMessage(..., true, 0)` when `getBoolControllResult()` is true and into `showMessage(..., true, 1)` otherwise. Both branches then assign the returned task to `EntityTask` and call `ReBindData()`. So the value is the text shown to the operator, and the name `commandName` is simply wrong. The other storage screens have the same pattern under `commandName` or `command`, and their `onError` overrides do the same.

I'm renaming the parameter to `message` in each override and updating the two `showMessage` calls in each callback to match. I'm not reworking the callback interface itself or pulling the message out of the `Task`. That would go beyond a naming fix, and what the interface declares probably needs a look so the name lines up there too. Java doesn't tie override parameter names to the interface, so nothing else has to change for this to compile. For consistency I'll apply the same rename to the sibling activities in the same pass, including any `onError` overrides, rather than leave a mix of names.

Since this is a pure rename, every branch has to keep the same order: message, task swap, rebind, any cursor move or sound, then hiding the progress bar. A test, if one exists, should pin down that the string delivered to the callback still appears through `showMessage` with index 0 on success and 1 on failure. It should also check that `EntityTask` still ends up as the returned task in both branches.